In the submit step of the receivables screen, the local variables are named `sla` and `dri`. These names don't say what they hold, so the check that compares the order amount plus the driver's entered amount against the total is hard to read. I'd like clearer names, and the behavior must stay exactly the same.

In `submitData`, the code parses the order's real money from `goToData.getInfo().getOrder_real_money()` into `sla`. It parses the driver's entered amount from `etDriver` into `dri`. A `NumberFormatException` on the entered amount shows the "实收金额格式不正确！" toast and returns. After that, the method compares `Math.abs(allMoney)` against `Math.abs(sla + dri)`. If the difference is negative, it warns "收款大于订单总额！". Otherwise it calls `submit()`. The abbreviations hide the meaning, so I'm renaming them to `orderRealMoney` and `driverMoney`, which match the getter and the field they come from.

This is a rename only, and nothing else changes. The order-amount parse still sits outside the try block and can still throw. The comparison, the messages and the call to `submit()` stay exactly as they are. Both variables are locals in this one method, so nothing outside it has to change. No new test is needed. Any existing check should still see the same toast and submit paths for the same inputs.